In the work order chat result screen, sending a message tells the input dialog the send succeeded whenever the server answers, even when the reply carries an error. The user loses their typed text and never sees why the send failed. Error replies should show the server's message and keep the draft.

Right now onSendResult calls inputDialog.OnSendSucc() before it checks anything, so every server reply counts as a success. Only the scroll flag and the refresh are guarded by ResponseHelper.hasError. The dialog probably clears its input on success, so a rejected message disappears and nothing tells the user. The fix is to move OnSendSucc inside the error-free branch, along with setting scrollOnLoad and calling onRefresh. Then I add an else branch that shows ResponseHelper.getErrorMessage(responseString) through BaseApplication.showToastText.

On failure I also call loadData(). That way the list still matches the server state without turning on scrollOnLoad. I use loadData rather than onRefresh, though what each one resets still needs a look. The comment asks that a failed send keep the typed text. If the dialog has no explicit failure callback, that depends on OnSendSucc simply not being called. A test should check two things. An error reply shows the toast and never calls OnSendSucc. A clean reply calls OnSendSucc, sets scrollOnLoad and refreshes.